Reports go wrong when header bands do not sit at the top of the sheet. If the header rows begin part-way down, for example so that they start page 2, or header columns start a later page, the paged output loses or miscounts those heads. The filler row or column is also sized wrongly. Separately, swapping two rows damages cells that are merged across columns, and it cannot cope with slots that are still empty. Paging should place late header bands correctly, alone or crossing each other. Row exchange should keep spans and empty slots intact.

In DateRowHead, the branch that handles a header run reaching the last row has several problems. It starts realEnd at -1, and if no non-header row follows, that value never changes, so headRowTotal comes out wrong. It also keeps adding to a headHeightTotal it never resets. The backward scan starts at headBeginRow itself, so that row's height is counted twice, once in each loop. I will default realEnd to cells.getRowCount() and reset the total. The backward scan will start at headBeginRow - 1, and both counts will exclude the two bounding non-header rows: headFromPrePage becomes headBeginRow - realBegin - 1 and headRowTotal becomes realEnd - realBegin - 1. The column side probably needs the same scrutiny, which the three-page column case will exercise.

MaxCells.exchangeRow currently calls setCell(row, c, cell, true) for both cells. With includePosition, that rewrites the cell's position and so turns it into an origin at the new slot. For a slot covered by a column span, this detaches the cell from its real origin and breaks the merge. For an empty slot, which exists before build fills the body, the cell is null and the position rewrite probably fails. Another approach would be to skip covered slots entirely, but then the covering reference would stay in the old row while the origin moves, and the span would be split. So I will swap the matrix entries directly. I will rewrite row property 6 only for cells that are non-null and not merged at their slot, so covered slots keep pointing at their moved origin and nulls stay null. The comment on setCell that says exchangeRow relies on it no longer holds and should go.

MSCell's row and column visibility helpers have the same kind of null problem when column-0 or row-0 cells are missing. I will guard them the way MaxCells already treats such cases.

The tests should pin down each case. With 45 rows and heads on rows 41–44, there should be two pages, and r44c1 should appear at (4,1) on page 2. The filler row height should be 802, which is the page height of 890 less the four head rows. With 14 columns and heads at 11–13, there should be three pages, with r1c13 at (1,3) and a filler width of 609 - 330. When head rows 1–2 cross head columns 2–3, there should be six pages, and page 5 should carry both heads ahead of r41c6. For exchangeRow, the test should check that the span moves whole and that an unbuilt slot stays null while the real cell takes its new row.